The code that turns the level/unit list response into the main screen's catalogue no longer builds. The coroutine library has moved off its experimental package. The level/unit manager and the response classes are now reached through calls rather than property syntax. The main screen's consumers must build against these APIs and still behave as before.

There is also a crash. When a level arrives with no unit list at all, adding the level-evaluation entry fails. Such a level should instead show just its evaluation unit, with id 0.

Today ListLevelUnitsConsumer.accept throws BadResponseException when the response is not OK. It then appends a level-evaluation unit to each level, giving it the last unit's id plus one, or 0 for an empty list. It posts setupListLevelUnit to the UI through the experimental launch(UI). Finally it fetches the user's tasks without waiting, then works out the target level and unit from LevelUnitManager: it checks permission, falls back to level 1 and unit 1 when the stored value is -1, and clamps to the highest available level.

The id calculation already guards against a null units list, but the following line still calls add on levelUnit.units directly. A null list therefore fails right there, and the comment's claim of "no units gives 0" does not hold when the list is missing. I'll take the existing list, or create an empty one and store it back on levelUnit so the fragment sees it. The id rule then runs on that non-null list and the unit goes into it. An empty list and a missing list both end up holding only the evaluation unit, with id 0. Computing the id inside a let and then adding separately is what let the two paths disagree, so I'm folding them into one reference.

The rest is moving to the new APIs. launch(UI) becomes GlobalScope.launch(Dispatchers.Main). That keeps the current fire-and-forget behaviour, where the task fetch does not wait for the list setup. A structured scope tied to the fragment would be better, but it changes timing and lifecycle and doesn't belong in this step. LevelUnitManager's userPlan, selectedLevel, selectedUnit and maxAvailableLevel become getter calls, probably because the manager now exposes functions instead of properties. isOk on responses becomes isOk(). The same swaps are needed in the catalogue dialog, the event observer, the level-evaluation consumer and WebActivity, and any other callers the compiler reports still need a look.

Tests should pin down four things. A level with null units ends up with a list holding a single evaluation unit with id 0, and that list is stored on the level. A level whose last unit id is 5 gets an evaluation unit with id 6. A non-OK response throws BadResponseException before any list work happens. The -1 fallbacks and the clamp to maxAvailableLevel behave as they do now.